The float-ball code in the game center SDK passes bare integers to Android framework calls. Examples are a sensor type of 1, a sensor delay of 2, a SharedPreferences mode of 0, a toast duration of 1 and a visibility of 0. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. Each of these arguments should use the framework's named constant instead. The runtime behaviour must stay exactly the same.

In the enable-float click listener, the code fetches the sensor manager and asks it for sensors of type 1. It registers the float manager's sensor listener on the first one with delay 2. It then opens a preference file with mode 0 and sets a boolean flag. Those numbers are Sensor.TYPE_ACCELEROMETER, SensorManager.SENSOR_DELAY_UI and Context.MODE_PRIVATE. Nothing is broken. The problem is that the intent is hidden. Someone checking whether the ball shakes on the accelerometer, or how often it is sampled, has to decode magic numbers.

I'll swap each literal for its constant and add the Context import. The values are identical, so the compiled behaviour does not change. The same pattern appears in the files that work with this one. The disable listener and FloatPreferences open the same preference file as each other with 0. ShowToastTask uses a toast length of 1, which is Toast.LENGTH_LONG. FloatWindowActions sets visibility 0, which is View.VISIBLE and needs a View import. I'll fix these in the same pass so the float-window code reads consistently. The scrambled StringDecoder and StringDecoder2 arguments are outside this cleanup, and I leave them alone.

This is not the point to change the sensor choice or the sampling rate. Either would change behaviour, and this is a readability change. Since every constant equals the literal it replaces, there is no edge case to handle. A test can check three things. The listener is registered on an accelerometer at the UI delay. The flag is written to a private preference file. FloatPreferences still sees the key that the disable listener writes.